The QQ/Qzone share code gives the same value different names depending on the listener. In the user-info share listener, the app-name-plus-app-id string is called `title`, but elsewhere that name means the share prompt title. Naming should be consistent so readers don't confuse the two arguments.

In `UserInfosShareListener`, the string built from `R.string.app_name` plus "YOUR_QQ_APP_ID" is stored in a local named `title`. It is passed as the last argument to `buildQqBundle` and `buildQzoneBundle` for the -1 and -2 cases. The invite and points listeners are being aligned so that `title` holds the `app_share_prompt` text and `qqAppName` holds this app-name string. Leaving `title` here would mean the same name refers to a different bundle slot in this file. I rename the local to `qqAppName` and update both call sites.

This is a rename of a local variable only. The value, the argument order, the switch on `shareTo`, and the fall-through for other values are unchanged. So the behaviour is identical and there is nothing new for a test to pin down beyond existing share coverage. I still need to check that no other code in this method refers to `title`. Since the name is local, no other files are affected beyond the sibling listeners being renamed alongside.